The Garmin protobuf message classes, AlertSupportResponse among them, do not compile against the protobuf-lite library the app builds with. They name nested protobuf types in a form that cannot be imported. They reach package-private classes and fields. They call a list adapter constructor that does not exist, and they depend on a desugaring-only Objects class. This blocks the build for everything that uses the Garmin event-sharing, credentials and group LiveTrack messages. I want these classes to build against the public protobuf-lite API and the project's message base class, with no change to how the messages encode, decode or report their values.

Today AlertSupportResponse keeps two repeated int fields, supportedAlerts_ and versionNum_. Each starts as the empty int list. An ensure-mutable helper replaces the list with a mutable copy before any add or set. Reads go through casts to IntArrayList. getSupportedAlertsList wraps the raw ints in an adapter that uses a static converter built from GdiGncs$MediaRequest$1, so callers see GdiEventSharing$AlertType values. getSupportedAlerts(index) returns ACTIVITY_START when a number has no matching type. dynamicMethod switches on the MethodToInvoke ordinal and builds a DefaultInstanceBasedParser lazily under a lock on the class.

None of this compiles against the public library, and the causes are concrete. Imports such as Internal$IntList or GeneratedMessageLite$MethodToInvoke use a dollar-sign form that javac will not resolve as a nested type, and I can't tell why it was written that way. IntArrayList and AbstractProtobufList are not public API, and the isMutable field read is not accessible from this package. The Internal$ListAdapter constructor called with a trailing byte argument matches nothing public. j$.util.Objects belongs to the desugaring runtime and is not meant to be named in source.

My plan is to refer to nested types with the dot form, Internal.IntList, Internal.IntListAdapter.IntConverter and GeneratedMessageLite.MethodToInvoke. I will cast to the public Internal.IntList interface instead of IntArrayList. For the mutability check I'll use Internal.ProtobufList.isModifiable(), which is the public form of that check. The list view becomes new Internal.IntListAdapter(list, converter), which takes exactly the int list and the IntConverter the class already holds. Objects becomes java.util.Objects.

One option the code suggests is to keep extending com.google.protobuf.GeneratedMessageLite. I'm pointing the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead, because the sibling classes here make the same switch. I still need to confirm that the project class provides emptyIntList, mutableCopy, MethodToInvoke, DefaultInstanceBasedParser and, for AlertNotification, ExtendableMessage. I also need to confirm that MethodToInvoke keeps the same constant order, since dynamicMethod dispatches on ordinal(). Replacing each old import one for one leaves repeated identical single-type imports. Java ignores those, so they are untidy but harmless, and I'll leave them for now. The @Override comment still names the com.google.protobuf class. It is only a comment.

The same edit has to go into every message class with this pattern. AlertNotification also drops its generic ExtendableMessage parameters, and CapabilitiesRequest and GetLiveTrackConnectionsRequest need the same list and import fixes. GdiGncs$MediaRequest$1 must implement the public IntConverter, or the static converter fields will not type-check. That class needs a look too. The redundant cast to Internal.IntList on a field already typed that way is noise but harmless.

A test should pin down four things. Parsing a serialized AlertSupportResponse must give the same supportedAlerts and versionNum counts and values as before. The first add after construction must go through the mutable-copy path and must not throw on the shared empty list. An alert number with no matching type must still read back as ACTIVITY_START from getSupportedAlerts(index). getSupportedAlertsList must map each int through the converter, in order. Running the same round trip on the sibling classes would catch any base-class method that behaves differently.